Turning teeth-brushing reminders off in settings does not stop them: the teeth alarms keep firing after launch. Disabling the option should really remove the scheduled teeth alarms. The comment in LauncherActivity should also say correctly why ids 2 and 3 must match.

LauncherActivity always schedules alarms 0 and 1, at hours 10 and 18, through NotificationsBrodcastReceiver.SetAlarm. It sets the teeth alarms only when Preferences.Keys.TEETH_NOTIFICATIONS is on, which is the default. Otherwise it probably cancels ids 2 and 3. The problem is in cancelAlarm. It builds a broadcast PendingIntent aimed at the receiver. The alarms, however, are probably set with service PendingIntents: NotificationService for ids 0 and 1, NotificationTeethService for ids 2 and 3. AlarmManager only cancels an alarm whose PendingIntent matches, so matching ids alone is not enough and nothing gets removed.

I'll make cancelAlarm build the same service PendingIntent that was used to set the alarm, picking the service by id: below 2 is NotificationService, otherwise NotificationTeethService. Then I'll correct the comment here and the one in onReceive, which wrongly says the four intents are identical. A test should turn the preference off, relaunch, and check that no teeth alarm is still registered while alarms 0 and 1 remain.